When a download action's query finds no matching local video, the action currently comes back as FAILURE. A query that matches nothing means the request refers to a video we don't have, so it should be reported as INVALID instead. That way callers can tell a bad request apart from a real failure.

VideoSearchCallback.apply takes the Optional that the query resolves to. If the Optional is present it returns SUCCESS, and otherwise it returns FAILURE. Its Javadoc says FAILURE means nothing matched and INVALID is left for the handler to use on malformed requests. But a request for a video id that isn't stored is really an invalid request, not a failed attempt. FAILURE probably leads callers to treat it as something they could retry. I'll make the absent branch return INVALID and rewrite the Javadoc to match, since it currently names FAILURE and would otherwise be wrong. The SUCCESS branch stays as it is.

I won't try to tell apart different reasons for an empty result here. The callback only sees presence versus absence, so an empty Optional always maps to INVALID. In DownloadActionHandlerTest, the lookup of the unknown "v2" request should now assert INVALID. The stored "v1" request should still give SUCCESS. It's probably worth checking whether any other consumer of the handler's result depends on FAILURE for the not-found case.